On the registration name screen, if someone types a first name and then deletes it, nothing tells them what is wrong. The form just stops accepting the input. We want an inline message under the first-name field saying a first name is required. It should appear only once the user has emptied the field; a field they have not touched yet should show nothing. The message should disappear as soon as a usable name is entered again. Without it, users get stuck on a silent form and cannot tell why they cannot continue.

Today the name input binding observes four fields of the view model: firstName, loading, nameValid and lastName, registered at indices 0 to 3. Each has its own dirty bit, alongside one bit for the view model variable and one for the initial binding. In the fragment, validateFirstName only sets nameValid from whether the first name is null or blank. The binding reacts to that flag, but no error text ever reaches the first-name TextInputLayout. That is the gap: the state carries no message, and the binding has nothing to show one with.

I want the message to travel the same way as everything else on this screen. The fragment decides it in validateFirstName and puts it into the UI state as an observable field holding a FormatText. The binding observes that field and applies it to firstNameLayout. I could set the error on the layout directly from fragment code, but that would make this the one piece of the screen that bypasses the state object. It would also have to reach into the view. Keeping it observable means rebinding and view model swaps behave the same way they do for the other fields.

In the binding, this becomes a fifth observed field at registration index 4. The count passed to the super constructor goes from 4 to 5, and onFieldChange gets a case 4 that routes to a new change handler setting dirty bit 0x40. The mask that gates the shared null check widens from 0x3f to 0x7f so that an error change alone still enters the evaluation block. The read itself runs under 0x70, which covers the view model variable, the initial binding and the error bit. Under that mask, the field is re-registered whenever the view model is replaced, and its value is read. Under the same 0x70 mask I pass the value to the existing setErrorText adapter in TextInputBindingsKt. That adapter takes a FormatText, so a string resource is resolved against the view's context rather than in the fragment.

The edge cases sit in the fragment. A null first name means the field has never been touched, so the error stays null even though nameValid is false. An empty or whitespace-only value counts as blank under isNullOrBlank, so it gets the required message. Any valid name resets the error to null, and I am relying on setErrorText treating null as clearing the error. That needs a check in the adapter.

Alongside the binding, NameUiState needs the error field exposed as getError, and the required-name string has to exist in the app's resources. The fragment's StringIds import is there for that resource. The layout XML should probably declare the binding expression too, so that it agrees with the binding class.

A test should pin down four things. When the screen opens, the first-name layout has no error. After typing a name and then clearing it, the required message is shown. A whitespace-only name also shows it. Typing a real name afterwards removes the message again.